A card button view crashes with a NullPointerException if a click listener is attached before its layout has been inflated. This can happen during construction, when the base view's constructor assigns a listener. Such a listener should still take effect once the inner button exists, instead of crashing or being lost.

Right now `setOnClickListener` in CardButtonView forwards the listener straight to `mRipple` and attaches a touch listener, so clicks on the ripple reach it. `mRipple` is only assigned in the init path, after `inflate` and `findViewById(R.id.ripple)`. If the base RelativeLayout constructor calls the overridden `setOnClickListener`, for example while handling a clickable or onClick attribute, `mRipple` is still null and the call throws. My fix is to stash the listener in a field when `mRipple` is null, then replay it through `setOnClickListener` right after `mRipple` is found, and clear the field.

The new field must have no initializer. Field initializers run after the super constructor returns, so an explicit `= null` would wipe out the value stored during super construction. A null listener while pending is stored as null, which is harmless. A test should build the view with a listener set early and check that a click on the ripple calls it.